The image loaders still get the app log service from a field on the old ServiceManager singleton. Other code has moved to the service registry that looks services up by class. NetworkImageLoader should get AppLogService the same way, so it can stop depending on the old manager.

Right now NetworkImageLoader reads `ServiceManager.getInstance().appLogService` directly as a field. That ties it to the old `app.ServiceManager` class. The sibling ImageLoader is moving to `ServiceManager2.getInstance().getService(AppLogService.class)`, and NetworkImageLoader has to follow, or the old manager can't go. I'm keeping the lookup class-keyed, so any registered implementation gets picked up. The existing null check stays, because `getService` may return nothing when no log service is registered. In that case the `recordPackage("com.android.ttcjpaysdk.base.network")` call is skipped, just as it is today when the field is null.

The only other change is the import, from `app.ServiceManager` to `app.service.api.ServiceManager2`. The loading flow, the `HttpClient2.handler` read and the callback wrapping stay the same. A test should cover two cases. With an AppLogService registered, a network load records the network package name once. With none registered, loading still proceeds without a null dereference.